Navigating to the game lobby page, for example through a "page_type" intent to the main screen, does nothing today. The lobby should open as a page inside the main screen, and its back button, or any action that ends it, should return to the home page.

The page dispatcher in BaseActivity maps each NavPage to a fragment swap through switchFragment. Mine and MoneyMain are handled, but there is no branch for NavPage.Others.GameLobby, so a request for that page is probably dropped. I want the lobby shown the same way the money page is shown. I first look up an existing fragment by its simple class name as the tag, and only create a new GameLobbyFragment when none exists. That keeps one lobby per screen, and that matters because the main screen is singleTask and receives repeated intents. When I create it, I set onActionFinished to switch back to the home fragment. I tie this branch to homeComponent() being present, because without a home page there is nothing to return to.

A reused fragment keeps the callback it was given when it was created. That is fine while home stays the same instance, but it still needs a look. The test should start the main screen from the splash screen, navigate to GameLobby, and deliver the resulting intent with newIntent. It should then check that exactly one lobby fragment is visible and home is hidden. After pressing btnBack, the lobby should be hidden and home visible again.